Robolectric tests share the app's RxBus singleton across test cases. Subscribers registered by activities or services in one test stay attached to the bus, so later tests can trigger handlers from earlier tests' objects and become order-dependent or flaky. Each test should start with an event bus that has no leftover subscribers, the same way other global state is already cleared.

The test application already clears process-wide leftovers before each test. It empties the ActivityManager activity stack, resets FileApplication.appState and the static startedActivities counter, and nulls HomeWatcherReceiver's registeredInstance. RxBus is a singleton too, and nothing resets it. Any subscription that a screen or service takes on it and does not dispose survives into the next test. New tests like the About/update flow drive MainActivity and post events, so stale subscribers from earlier activities could react to those events, probably touching destroyed views or making duplicate calls.

I can't easily dispose unknown subscriptions one by one. Instead I'll replace the bus's internal processor. The field appears to be busProcessor, which I still need to check in RxBus. I'll set it with ReflectionHelpers to a fresh PublishProcessor.create().toSerialized(), which should match how RxBus builds it, though that also needs a look. Swapping the processor cuts off all old subscribers at once and needs no change to production code. The reset goes next to the other resets in the same setup path. A test should show that a subscriber attached in one test is not called when a later test posts an event.